Several small helpers in the activity, and in the payment signing helpers, create a local variable only to return it or pass it on straight away. The code should read more directly, with no change in what any of these methods does or returns.

Today `gotoYinsiActivity` and `gotoFuwuxieyiActivity` each store an `Intent` in a `var intent` and then hand it to `startActivity`. The `var` is never reassigned, so the local adds nothing. `buildOrderBean` builds a `val orderBean` and returns it on the next line. The signing helpers follow the same pattern: they hold the sign string, the link string or the built `VivoPayInfo` in a temporary before returning it. I am passing those expressions in place, so the `Intent` goes straight into `startActivity` and the `OrderBean` constructor becomes the return expression.

`buildOrderBean` cannot become a single-expression function because the `MyLog.info` call has to run first. So it keeps its block body with the log line first, and its arguments keep their order and inline comments. The pay-info builder still gets its signature from `getSignature(orderBean)`, now called inline. A test should confirm that each navigation helper still launches the same activity class. It should also confirm that `buildOrderBean` puts each argument in the same field as before.